When a forced app update fails to download, for example because the file is missing on the server, the update dialog gets stuck and the user cannot try again. Since a forced update cannot be dismissed, this locks people out. After a failed download, the dialog should offer the update action again.

Tapping the dialog's rightLayout probably hides updateLayout and shows download progress in its place. The success path finishes and installs, but on failure nothing seems to put updateLayout back. With isForce set, the dialog cannot be closed, so the user is left with a dead screen. I still need to check the download error callback in UpdateDialog to confirm where the failure ends up. I suspect it is either swallowed or only logged.

The fix belongs in that error path: restore updateLayout to visible so the same button works as a retry. That is better than closing the dialog, which a forced update must not allow. The callback may arrive on a worker thread, so the view change has to be posted to the main thread. The test points "file" at missing.apk, starts MainActivity, clicks rightLayout, and waits until updateLayout is visible again. It then switches back to app.apk and checks that the normal forced-update flow still works on a fresh activity.